In the target/achievement adapter, the colour helper and its comments say they colour a "Pending MTD" label. In practice the helper colours the achieved-percentage value: row 2's value, compared against row 4's value. The misleading parameter name and comments make the row-colouring logic harder to follow and easy to misread. The helper should be described and named for what it actually colours, and its behaviour should stay exactly as it is.

Today `changeColorString` takes an achieved percentage, a threshold, and a TextView named `textViewPending`. The header comment says it sets colours on the "PendingMTD Label", and the comment in `getView` says "Setting Pending MTD Color". The only caller passes row 2's value and row 4's value, with `holder.value` as the target, so the view being coloured holds the achieved percentage. The helper strips "%" and parses both strings. It colours amber (#FFBF00) when the first value is above the second but under 100, green (#3dd73a) when it is above the second otherwise, and red (#ac0000) when it is equal or lower. When parsing fails it leaves the colour unchanged.

The problem is purely naming. I'm renaming the parameter to a neutral `textView`, because the method just colours whatever view it's given. I'm also rewording both comments to refer to the Achieved % label. I could rename the method itself, but `changeColorString` is public, and other code may call it. That still needs a look, so I'm leaving its name and signature types unchanged. That keeps the change local to parameter names and comments.

None of the comparisons, colour literals, the `position == 2` condition, or the row-4 lookup change. Row 2 still depends on row 4 existing, so the list needs at least five entries. Existing tests on the colouring stay valid. If I add one, it should pin down that 85% against 60 gives amber, 120 against 60 gives green, 60 against 60 gives red, and a non-numeric value leaves the colour unchanged.